The line/polyline database helper opens cursors in its query methods and never releases them. Over time this can exhaust cursor windows and fill the log with warnings about finalized cursors that were never closed. Every method that reads from the database should release its cursor before returning, so that repeated reads of line names and waypoints stay stable over long sessions.

Each read method in DatabaseHelper_Line runs rawQuery, walks the result with moveToFirst and a do/while on moveToNext, builds a list, and returns. The Cursor is never closed. That covers the methods that collect line names and waypoint lists, the deletion routine that iterates rows and calls db.delete on TABLE_POLYLINE by KEY_ID, and the existence check that returns "Da co" or "Chua co". Every call leaks a cursor and its window. Since these helpers are probably called often from the UI, the leaks add up.

The fix I'm choosing is to call cursor.close() once iteration is done and before each return. The existence check has two return paths, so it needs a close in both branches. I could rewrite these as try/finally, or try-with-resources if the API level allows it. That would also handle exceptions, but it restructures every method, so I'll keep the change minimal and matching the current style. In the delete loop, closing only after the loop ends is fine because the cursor is still being read while rows are deleted. A test should call each method repeatedly, for example in a loop of many iterations, and confirm there are no cursor-leak warnings and no window-allocation failures, and that the returned lists are unchanged.